The save callback for the mutual sign screen no longer builds against the project's current HTTP callback library and application API. It still refers to the old request and callback types, reaches the user manager straight off the application object, and uses an activity message method that the screen now exposes under another name. It needs to build again while keeping the same behaviour: save the memo and tags and close on success, and report failures as before. The other help-screen response callbacks need the same update.

Right now MutualSignSaveCallback extends ResponseCallback, overrides onResponse(HttpRequestBuilder) and calls super. It acts only when isSuccessful() is true. If the VoActionResult is non-null and its code equals "0", it reads the cached HelpUser and, when that user is not null, copies the memo and the chosen tags into it. The class comment says the screen then closes with RESULT_OK. Any other result calls activity.showMessage with the server message, or with R.string.action_fail when the result is null. An unsuccessful request does nothing.

The cause is API drift, not a logic error. The HTTP library's request and callback types now go by a_2 and e_2 in com.okhttplib and com.okhttplib.a. Those names are unclear, but the sibling callbacks (AgreeUsersResponseCallback, TagListResponseCallback, MyRepliedResponseCallback) are moving to the same pair, so I'll follow them. The user manager now sits behind getZhiyueModel(), the same route the service provider fragments are switching to. I'm renaming only the calls, not wrapping them in an adapter, because every caller is updated together. The activity's showMessage becomes notice. I still need to confirm that MutualSignActivity declares notice with a String parameter.

The branches and their order stay exactly as they are. That includes the rule that tagIds and tagNames are read by the same index, so both lists must remain the same length. Tests should cover each path. Code "0" with a cached user updates the memo and tags and closes the screen. Code "0" with no cached user does not crash. A non-zero code shows the server's message. A null result shows the action_fail text. A failed request shows nothing.